The slide screen's bottom bar test checks visibility and height, but not that the bar has its background. The white times and the drag thumb depend on the bar's dark background to be legible. The test should fail if that background is ever dropped.

The test in ServerScreensTest opens the slide screen through connectWifi, finds the BottomComponent by R.id.pp_bottom, and asserts that it is shown and that its height equals 60dp converted with Common.convertDPtoPixel. It then drags along the bar's width and checks playerPos values. None of this notices if the bar's background goes missing. If that happens, the white time labels and the thumb would sit over whatever is behind the bar and could become unreadable. The test would still pass.

The smallest useful guard is to assert that bar.getBackground() is non-null, right after the visibility check, so the failure points at the layout and not at the drag logic. I'm not checking the exact colour. Under Robolectric that would tie the test to how the drawable is built, whether it's a ColorDrawable, a shape, or a theme attribute. A short comment will say why the background matters. The assertNotNull import is the only other change.